The partner banner on a discount's details opens the partner site when tapped, but it carries no "Реклама" mark and gives no way to see who the partner is. A marked ad should have that label, and tapping it should open the partner sheet with the partner's legal details and licence link. The licence link should open like the banner's own link does.

Today TallaToContent draws the 86dp card with its title, description and image, and a tap on it reports the click and hands the url to sendSubsidySegmentClick. Nothing on the card says it is an ad, and nothing leads to the partner's details. The partner sheet, PartnerInfoBottomSheet, already exists for other ads. It expects a PartnerInfo, but the banner's RaldaviaPartnerInfo has no separate company name and no OGRN. So I need a small mapping: the partner name stands in for the company, the site is the banner url, and the OGRN is left empty. The sheet currently always appends ", ОГРН …". It has to skip that part when the OGRN is empty, otherwise it would print a bare label.

In the card I keep the sheet's visibility in remembered state, starting hidden. I draw the AdWaterMark last, at the bottom end, so it sits over the image. I place the sheet outside the card's Box so the card's size and clip don't cut it off. The sheet's links also go through sendSubsidySegmentClick. The existing details test should go on to tap "Реклама" and wait for the "Вы уходите на сайт Доставка Пример" text. It should then tap the licence line, which has no OGRN suffix, and check that the licence url is what gets opened.